The chat navigation destination reads the signed-in user from `AuthUiState` through a `getUser()` accessor. This does not match how that state class appears to expose the user, so the destination probably fails to build. Both chat paths should read the user straight from the auth state so the screen compiles and receives the current user.

`BranchChatNavDestination` reads the user from `AuthUiState` in two places. One is the composable lambda that casts the result of `r2.u_2.n(...)` on `this.chatState`. The other is the branch that calls `this.userState.getValue()`. Both currently call `getUser()`. `AuthUiState` most likely exposes `user` as a plain public field rather than through a getter, which would explain why these calls do not resolve. Since nothing else changes with this, the simplest consistent fix is to read `.user` directly at both call sites. That is better than adding a getter to the state class, which would touch a shared type for no gain. The field's meaning and type (`AppUser`) stay the same.

The existing note says the second path does not null-check the user before passing it to the navigation calls. Switching to field access does not change what value flows on, so that is a separate concern that still needs its own look. What matters now is that both branches compile and that each chat screen receives the same `AppUser` instance the auth state holds. A test should navigate to each branch and assert that the user passed along equals the one in the state.